The refund-application list adapter does not compile: the item view holder looks up its child views through `R.ResourceIds.*`, which is not how Android's generated resource class exposes view IDs. Because of this, the refund application list cannot be built or shown. The view holder needs to resolve its store logo, store name, order ID, time, "more", contact-customer, action-button and refund-description views, plus the show-more layout, button layout and goods recycler view, the standard way, so the screen builds and each row binds as intended.

Right now the view holder constructor in `RefundApplyAdapter` casts each child view from `itemView.findViewById(R.ResourceIds.<name>)`. This covers eleven fields: `storeLogo`, `storeName`, `orderId`, `timeView`, `moreView`, `contactView`, `actionButton`, `refundDescView`, `showMoreLayout`, `buttonLayout` and `goodsRecyclerView`. The Android build generates view IDs under the nested class `R.id`, so `R.ResourceIds` does not resolve. Why the lookups were written that way is unclear, but the effect is a compile failure in this adapter.

The fix is to point every lookup at `R.id` and keep the same ID names: `iv_storelogo`, `tv_store_name`, `tv_orderid`, `tv_time`, `tv_more`, `tv_contact_customer`, `tv_button`, `tv_refund_desc`, `ll_show_more`, `rl_button` and `goods_recyclerview`. The casts stay as they are. I could add some alias class that exposes `ResourceIds`, but that would only hide the real problem and add indirection. Using the generated class directly is what the rest of an Android codebase expects. I still need to check that each of these IDs exists in the item layout this adapter inflates, and that each declared view type matches the cast. If a view type doesn't match, the row would fail with a cast exception at runtime instead of at compile time. It is also worth searching the project for other `R.ResourceIds` references, since the same mistake probably appears elsewhere. Nothing in `bind` needs to change.

A useful check beyond a successful build is to inflate one item and assert that every field in the holder is non-null and has the expected type. That pins down both the ID names and the casts.